When the cattle state on the top-right label row changes to null or blank, the labels from the earlier state stay on screen. This is wrong for recycled list items especially. A null or blank state should leave the row empty, through both the binding adapter and the instance setter.

Right now both bindRightTopCattleState and setCattleState return early when cattleState is null or its trim is empty. That check comes before any views are removed. So an item that once showed labels and is then given a blank state keeps the old labels. The comments even describe this as the intended behavior. In a recycled view this shows the wrong state for a row. The simplest fix is to call removeAllViews as the first thing in both methods, ahead of the null/blank guard. Then every call starts from an empty layout, and a blank value leaves it empty.

I'd rather do that than add a separate clear-and-return branch inside the guard. A single unconditional clear also covers the non-blank path. That path probably clears before inflating already, so a second removeAllViews there is harmless, though it's worth checking. The comments on both methods need to change to say old labels are cleared. A test should set a non-blank state, then null, then whitespace only, and assert the child count is zero each time, for both entry points.